A screen that lets the player buy a feature by SMS needs to show what that feature unlocks. The activator holds a short description for each feature but throws it away right after construction, so no screen can show it. Its import of Connector also names a misspelled package.

Right now the SmsActivator constructor builds a two-entry String array, "Kích hoạt các cấp" and "Sử dụng đạo cụ", as a local variable and then only calls loadCounts(). The array goes out of scope at once. I want the new activation screen to draw the label for whichever feature it was opened for. The class already exposes counts and limits as public per-feature arrays, so I'll keep texts the same way: a public field set in the constructor, indexed like the other two. A getter would be tidier but would not match the rest of the class. The import of Connector reads "lavax.microedition.io", which is probably a typo for javax, so I'll correct it alongside.

The arrays hold exactly two entries, so the screen must only be opened with feature 0 or 1. Otherwise texts[feature] goes out of bounds. A test should check that texts is non-null after construction, that it has the same length as limits, and that the class compiles against the javax Connector.